The cleanup scan screen and the cleaner fragment spell out the junk-entry type with its full package path, com.lornerex.booster.junk.AppJunkInfo, at every use: list fields, accessor return types, loop variables, constructor calls and the scan callback signature. This makes the APK, download and large-file scanning code hard to read and review. I want both classes to refer to the type by its plain name, with no change in what gets scanned, listed, sized or cached. The work should be purely cosmetic so that later changes to the scan logic are easier to follow.

Right now the activity holds three lists, apkItems, downloadItems and largeFileItems, each declared as a List of the fully qualified com.lornerex.booster.junk.AppJunkInfo. The accessors apkItems(), downloadFilesItems() and largeFileItems() return those lists with the same long type. The scan code writes the full name again wherever it builds an entry. That covers installed APKs, which use the package name, label and icon from the PackageManager. It covers uninstalled APKs, which put the path in the package-name slot and fall back to ic_circle_apk_bg when loading the archive fails. It also covers large files over the 51200 * 1024 byte threshold and download files. The fragment that reads these lists in buildResultList, onScanProgress and onScanFinished repeats the full path too.

Nothing here is broken. The problem is the noise. Each constructor call and loop header carries a long package prefix that hides the real logic, such as the item == null fallback or the size checks. I can't tell why the full name was written out. I have to make sure it wasn't avoiding a clash with another class called AppJunkInfo that is already imported or sits in the same package as either file. If such a clash exists, switching to the short name would quietly bind to the wrong type or fail to compile. So before changing anything I'll check both files' imports and packages.

I'm going with a single import of com.lornerex.booster.junk.AppJunkInfo and the short name everywhere. The other options are a wildcard import of the junk package, or leaving the fully qualified name in only some places. A wildcard would pull in CleanerAdapter and anything else in that package, and could create new ambiguities. A partial change would leave the code inconsistent. In the fragment, the import goes next to the existing import of com.lornerex.booster.junk.CleanerAdapter. The activity needs the same import unless it already resolves the name.

The behaviour has to stay exactly the same. The field initializers stay new ArrayList<>(), and the lists are still never cleared here. Repeat finds are still skipped through contains(), which depends on AppJunkInfo.equals. The constructor arguments keep their order, including the path-for-package-name convention for uninstalled APKs and the generic file icon for large and download files. In the fragment, APKs are still inserted at index 0 and downloads and large files are still appended. onScanFinished keeps putting every service result into LorneRexApplication.junkCache keyed by package name.

There is one wider concern. onScanFinished overrides a method of CleanerService.CacheCallback, so its parameter type must still match the interface exactly. The short name resolves to the same class, so the override holds. Still, I'll check the interface and any other implementers to keep things consistent. I should also search the rest of the project for other callers of apkItems(), downloadFilesItems() and largeFileItems() that spell out the full name. They keep working either way, but updating them keeps the style the same throughout.

Because this is a naming change only, the main check is that the project compiles and that the fragment's callback still counts as an override. A useful regression test runs a scan over a folder with an installed app's APK, an unparseable .apk file, a file just above the large-file threshold and a download file. It should confirm that each ends up in the right list with the expected label and icon source. It should also confirm that a second scan adds no duplicates, since that depends on equals and not on how the type is named.